TopBarHelper exposes the fragment shown in the container through a Java-style getter method. In Kotlin it should read as a plain read-only property, so that callers access the current fragment the idiomatic way and the helper's API stays consistent.

Right now TopBarHelper has a getCurrentFragment() function that returns whatever findFragmentById(fragmentContainerId) finds in the activity's supportFragmentManager. The commit block that replaces fragments uses it too, to decide whether to apply custom animations. The first fragment into an empty container gets none of those animations and no back stack entry. I want a read-only val currentFragment with a custom getter. It must not be a stored property: the container's contents change with every transaction, so the lookup has to run on each access. A cached value would break that first-fragment check.

Inside the commit lambda, the reference has to stay qualified with this@TopBarHelper so it doesn't resolve against the transaction receiver. Every external caller of getCurrentFragment() has to switch to the property; that needs a project-wide search. In the same round, the other callers change how they attach the helper, e.g. CampaignFlowActivity now calls attachTopBarHelper(this) with a single argument. Tests should pin that currentFragment is null before any fragment is added and reflects the newest fragment after each transaction.